Tapping redo at the end of an exam-point practice does not clear that point's saved answers, so the point cannot be restarted cleanly. Free-bank and exam-point sessions need consistent answer-type codes. Redo should reset exam-point practice, and the free bank should be reset from its own clear action.

Today, pattern 4 in ChapterActivity (the free bank, "DATI") stores mQuestionAnswerType 12, and ExplainIncisivelyDetailActivity stores 11 for exam-point practice. AskQuestionActivity submits type 11 through batchSubmitExamAnswers and type 12 through batchSubmitFree, in both submit paths. The question-card branch for type 11 fetches getExamPointQuestionCard. The redo button (rl_bottom_redo) always calls againAnswerQuestion, which probably is not the reset the exam-point flow needs.

I'll flip the codes so the free bank uses 11 and exam-point uses 12. That means changing both senders, both pairs of submit branches, and the card-dialog branch together. If any one is missed, answers go to the wrong endpoint. Any other readers of mQuestionAnswerType still need a look to see whether they assume the old numbering. Redo will call againAnswerExamPoint. The free bank then resets through the title-right clear and its "继续清空" confirm. The lastNum handling stays as it is. Tests should cover two flows: exam-point answers submit as "point" and redo empties them, and free-bank answers submit as "free" and the clear action empties them.